When an existing "cooperation seeking capital" record is opened for editing, a large fund budget can appear in the budget field in scientific notation (for example "1.0E7") instead of as ordinary digits. Users then see, and may re-save, a confusing value. The field should show plain decimal digits. Zero or negative budgets should still leave the field blank.

When the basic-info form is filled from existing data, the budget field gets `fundBudget` through string interpolation. The comparison with 0 suggests `fundBudget` is numeric, probably a Double, so interpolation uses the default double-to-string conversion. That conversion switches to exponent notation once the value is large enough, and budgets easily reach that size. The non-positive case already leaves the field blank and should keep doing so. The `!!` stays, since the field must be non-null at this point.

I plan to wrap the value with `BigDecimal.valueOf` and call `toPlainString`. `valueOf` builds from the double's shortest decimal form, so it adds no binary-fraction noise. `toPlainString` expands any exponent into ordinary digits. This avoids choosing a fixed-precision format that could round or pad values. The catch is that whole numbers may still keep a trailing ".0", which I accept here.

A test should check that a large value such as 1.0E7 shows as plain digits, that a fractional budget keeps its digits, and that 0 and negative values still show an empty field. I should also confirm the smart cast after `!!` resolves to the right `valueOf` overload, and that saving the form parses the plain string back correctly.